When a user picks a shared gem from the query-text screen, the result that comes back puts the gem under a "sharedGem" extra. The main flow does not find the chosen gem there, so the selection is lost. The result should hand back the gem in the form the main screen's handling expects.

In QueryTextSharedGemAwareActivity, the secondary button hides the keyboard and validates input through checkInput(). It then waits for mController.selectSharedGem before finishing. The result carries "title", "text" and the whole gem under "sharedGem". The existing comment does not name it, but MainController.queryText reads the chosen gem's id from the "tag ID" key, and it probably never looks at "sharedGem". So the gem the user chose has no effect.

The simplest fix is to send what the reader already expects: put sharedGem.id under "tag ID", leave title and text as they are, and update the comment. The other option is to teach queryText to read a "sharedGem" object. That would mean changing the reader and possibly making the gem passable through an Intent, which is more work and more risk.

I still need to check how queryText reads "tag ID", such as getStringExtra or a numeric getter, so that it matches the type of id. A test should choose a gem and confirm that the result carries its id under "tag ID" together with title and text. It should also confirm that nothing finishes when no gem is chosen.